Starting the update download through VersionUpdateService does not behave as users expect. The service seems to finish and tear itself down almost at once, while the download is still running. That removes the progress notification partway through. A "下载失败" (download failed) notification is also wiped when the service is destroyed, so users never learn the update failed. The service should stay alive for the whole download. The notification should go away on success, on permission denial, or when no activity is present. A failure notification should stay visible so the user knows to retry.

Today onHandleIntent reads the hash, builds the description and posts a runnable to handler, then returns straight away. The runnable either returns because there is no foreground activity, or asks for the optional permission. Because this is an IntentService, the work ends when onHandleIntent returns. The service is then probably stopped and onDestroy runs. onDestroy cancels notificationId whenever notificationManager is not null, so both the live progress notification and the failure message fed by progressRunnable are lost.

I want onHandleIntent to block until the request is really over. To do that I create a CountDownLatch per intent and store it in the downloadLatch field, so progressRunnable can reach it. I count it down when there is no activity, in onDenied, when progressRunnable sees downloadStatus 1 (failure), and at the end of the downloadStatus 2 branch whether or not the apk passes the hash check. onHandleIntent then awaits the latch. If interrupted, it restores the interrupt flag and returns. Intents are handled one at a time, so the single field always points at the current request's latch. I prefer this to turning the class into a plain Service with its own stopSelf handling, because it keeps the IntentService lifecycle and changes very little. In onDestroy I skip the cancel when downloadStatus is 1, so the failure notice survives.

There are risks. The handler must run on a thread other than the IntentService worker, probably the main looper, or await would deadlock, so I need to confirm how handler is created. The onGranted path has to start a download that reliably reaches status 1 or 2. If the download never reports either, the worker waits forever, so that path and any exception inside it still need a look. downloadStatus is a field carried over between runs, so I should check where it is reset before a new download, or a stale 1 could affect a later onDestroy.

Tests should check four things. The service is not destroyed while a download is in progress. A failed download leaves the "下载失败" notification in place after the service stops. A completed download clears its notification. A denied permission, or no activity, lets onHandleIntent return promptly without hanging.